The test helper that follows an activity launch takes whatever activity the source starts next and fails if it isn't the expected class. An activity that opens some other screen first, such as a side launch, makes tests fail for no good reason. Following should skip unrelated launches and wait for the expected activity to appear.

Right now `follow` polls `shadowOf(from).getNextStartedActivity()` inside `waitUntil` until it sees any intent. It then asserts that the component is non-null and that its class name equals `expected.getName()`. When `from` starts some other activity before the one the test cares about, that first intent is taken and the assertion fails, even though the expected launch is coming. The helper is order-sensitive in a way the tests don't intend.

I'll drain the queue inside the callable instead. Each intent that has no component, or whose component class doesn't match `expected`, gets dropped. On a match I store the intent and return true. If nothing matches, the callable returns false, so `waitUntil` keeps polling and fails on its own timeout. A wrong activity now shows up as a timeout, not as an assertEquals mismatch. `expected` becomes final, like `from`, and the now-unused `assertEquals`/`assertNotNull` imports go.

One edge case: skipped intents are consumed, so a later check on them won't see them. A test should check that an unrelated start followed by the expected one still resolves to the expected activity.